Saving a picture from the photo article screen no longer matches the helpers it calls. The loading indicator now takes text rather than a string resource id, and the copy into the capture cache reports success or failure instead of returning a path. The screen needs to show the "saving" message and the success or failure toast correctly again.

In doSavePicture, PhotoArticleActivity passes R.string.saving_picture straight to UIHelper.showLoading. It also treats the result of BitmapUtils.copyCacheImageToLocal as a path string, where null means failure. SavePictureDialog is being moved to resolve the text with getString and to read a boolean from the copy, so the helper signatures are probably changing, and this caller has to follow. I resolve the message with getString(R.string.saving_picture) and keep the result as a boolean saved. The toast then branches on !saved instead of a null check. I also update the comment so it says false means the copy failed.

The toast messages and the order of the calls stay as they are: tracking, then loading, then downloadOnly, with hideLoading before the copy. I don't need to keep a path, because nothing here used it beyond the null check. Other callers of these two helpers still need a look. A test should pin down that a failed copy shows save_picture_failed and a successful one shows save_picture_success.